The key-property loop in BCMCIMDataAdaptor is awkward to follow. The generated-ID fallback writes its value straight into the property, while the other branches fill `cimvalue` and rely on a separate null-guarded write. I want one uniform path that sets every key property, with identical values.

Right now each named key, such as CreationClassName or SystemName, builds a CIMValue into `cimvalue`. The final else is different: it builds a local value from the class name, the instance's class name and `generateID()`, and calls `cimproperty.setValue` itself. After the chain, a second `setValue` runs only if `cimvalue` is non-null. So the fallback and the named cases store their values in two different ways. That invites mistakes, for example adding a branch that forgets to assign `cimvalue`, which the null guard then hides without any error.

I'll have the else assign `cimvalue` like the other branches and call `setValue` once, unconditionally. This keeps the generated string and its CIMDataType(8) exactly as they are. The one thing to check is that every earlier branch in the chain really produces a non-null value. If one could leave `cimvalue` null, the property would now be set to null instead of being left alone. A test should confirm that each key property, including the generated fallback, ends up with the same value as before.